When commit details reach an integrated application, the reference file name and reference version of a copied or moved file always arrive empty. Integrated apps need these values to show where a file came from. Both the detailed post-commit call and the per-file array built for commits should carry the real reference data.

Two places build the SCM file objects sent to integrated apps. One is the loop that fills `request.getFilesChanged()` before `detailedScmPostCommit`. The other fills the `scmFileDOs` array. Both copy filename, version and status from `scmFileRow`. The ref fields are different: they are set with `scmFile.setRefFileName(scmFile.getRefFileName())` and `scmFile.setRefVersion(scmFile.getRefVersion())`. That reads the new, freshly created object back into itself, so the ref fields stay null. The fix is to read from `scmFileRow.getRefFilename()` and `scmFileRow.getRefVersion()`, like the other fields do. Note the different capitalisation of the getter on the row class.

Rows with no copy source have null refs, and passing those through unchanged is correct. I fix both loops the same way, because they are near duplicates. Other builders of these objects should probably get a look for the same self-copy. A test should feed a row that has a ref filename and ref version set, then assert that both the request's files and the array entries carry those values.